The HTTP response object reports wrong metadata. Its retry count is really the content length, its reason phrase is the request method, and its content encoding is the content type. A request object also cannot be executed a second time, because later calls skip sending. Connections from failed attempts are left open while retrying. A read failure silently returns a truncated body. Debug logging writes the full POST body. I want accurate response fields, repeatable execution, cleanup between attempts, read errors surfaced to the caller, and POST bodies kept out of logs.

Today `parseResponse` fills the response builder from the wrong getters. `setReasonPhrase` gets `getRequestMethod()`, so callers see "POST" or "GET" where a phrase like "Not Found" belongs. `setContentEncoding` gets `getContentType()`. `setRetryCount` gets `getContentLength()`, which has nothing to do with retries. The reason phrase fix is `getResponseMessage()`, and the encoding fix is `getContentEncoding()`. The retry count has no source on the connection at all, because only the send methods know which attempt produced the final response.

So I will keep a `retryCount` field on the request. Each send method sets it to the loop index at the top of every iteration. The loops run from 0 up to `retryNum` while `finished` is false. The value left behind is the index of the attempt whose connection `parseResponse` reads: 0 when the first try succeeds, and higher when a status of 500 or more forced retries. I considered counting inside `parseResponse`, but it only ever sees the last connection, so the send loops are the right place. All four loops need the same line, because each one has its own copy of the retry logic.

`finished` is never reset, so a second `execute()` on the same instance skips every loop. `parseResponse` would then reread the old connection. I will clear it at the start of `execute()` so each call runs its attempts again. `retryCount` is reassigned in every loop, so it needs no separate reset.

Each retry opens a fresh `HttpURLConnection` but never releases the previous one. On any iteration after the first, `connection` still holds the failed attempt, so calling `disconnect()` on it before reassigning is safe there. I will not disconnect after the loop, because `parseResponse` still needs the final connection.

`readStream` catches its `IOException`, prints it, and returns whatever it had read. A broken read then looks like a short but valid body, and the reader stays open because `close()` sits inside the try. I will close the reader in the catch, ignore any error from that close, and rethrow the original exception. `readStream` then has to declare `throws IOException`. `parseResponse` probably already throws it, since `getResponseCode()` does, but that still needs a look. This only compiles if `reader` is declared outside the try, and the catch's use of it suggests it is.

The POST debug line prints the whole body. I will log only its length, with "null" when there is no body, so payloads stay out of logs while the size is still visible.

Tests should pin down several things. A first-try 200 gives a retry count of 0. Two 503s followed by a 200 give 2. The reason phrase equals the server's status message, and the content encoding comes from the Content-Encoding header. Calling `execute()` twice sends two requests. An exception thrown mid-read reaches the caller instead of returning a truncated string. The POST debug output contains no body text.